When the host activity is recreated, for example after rotation or process death, the commission fragment is restored by the framework without going through newInstance. Its activity reference stays null and the screen crashes. The restored fragment should work exactly like a freshly created one.

Today the public `activity` field in CommisionFragment is set only by newInstance. Both onCreateView and the handler dereference it. When the system restores the fragment, it calls the no-arg constructor, so `activity` is null. Anything that touches it in initView or later in the handler will then throw. The fix is to fill the field from getActivity() at the top of onCreateView when it is still null, casting to CommisionActivity. That runs before initView, which is the earliest place in this method where the field is used. I keep the null check so a reference passed in through newInstance is still respected. Fetching it lazily everywhere would touch many call sites, and putting it in arguments isn't possible because an Activity isn't parcelable.

The cast assumes the fragment is always hosted by CommisionActivity. A different host would throw ClassCastException, and that seems acceptable. If the handler can run before onCreateView on a restored instance, it still needs a look. The doc comment on the field should say the field can now come from either source. A test should recreate the activity with the fragment attached and check that the view builds and the handler runs without a NullPointerException.